AiAgentViewModel's background work is launched on a dispatcher with an unclear name, `j0_2.b`, and it takes its repository from a bare `repository` package. Both are out of step with the rest of the view-model layer. The coroutine should plainly run off the main thread on the standard IO dispatcher, and the repository should be the app-level `AiAgentRepository`, so the class reads and builds like its neighbours.

Right now `runAgentRequest` launches in `viewModelScope` with `j0_2.b` from `mt`. That name tells a reader nothing about which thread the work runs on. The constructor takes an `AiAgentRepository` imported from `repository`. PrimaryViewModel, SplashViewModel and StoryViewerViewModel are moving to `Dispatchers.IO` and use repositories under `app.repository`. The repository class now lives at `app.repository.AiAgentRepository`, which the view model does not call into yet. So the fix is to import `kotlinx.coroutines.Dispatchers` and `app.repository.AiAgentRepository`, drop the `mt.j0_2` and old `repository` imports, and pass `Dispatchers.IO` to `launch`.

I am assuming `j0_2.b` is the IO dispatcher. If it is, behaviour stays the same; I should confirm that before swapping it, not just guess from the name. The launch body is empty, so there is nothing to check past the dispatcher. Whatever constructs this view model, probably a factory or DI module, still needs a look to make sure it imports the relocated repository. A small test should confirm the class builds with the new repository and that `runAgentRequest` runs to completion when the IO dispatcher is swapped for a test dispatcher.